The source parser mishandles ordinary Java. It keeps only one name from a field that declares several. It cuts a member short at a blank line in its body, and it misreads class names not followed by a space. Parsed output must match real files, including the project's own launcher.

The test now only checks parts of the Sample fixture that the parser already handles. It also launches SourceTester with no argument and only looks for a main signature. The parser's recent fixes need pinning down. parseField now gives each name in a comma-separated declaration its own field with the shared type and modifiers. A member now runs until its braces balance, not until the next blank line. A class name now ends at whitespace, a type parameter or the brace. I'll assert that the printed Sample source contains "public Boolean paid;" and "public Boolean sent;" as separate fields. I'll also assert that "paid = labels.length > 0;" survives, which probably sits past a blank line inside the constructor.

For a real-world file, I'll pass SourceTester the path of Launch.java and require both "public class Launch" and the main signature in its output. That assumes SourceTester accepts a file argument, which still needs a look. It also depends on the Sample fixture being extended with the two-name field and the constructor body.